In the tagged primer secondary structure dialog, once both tabs are built, the shared oligo-type array field is left pointing at the inner primer types. The outer tab is shown first, so that state is out of step with what the user sees. The field should refer to the outer primer types once setup finishes.

Right now addComponents sets itsOligoTypeArr to itsOuterPrimerTypeArr and builds the outer SecStructTabbedPane with it. It then repoints the field before building the inner panel, which takes itsInnerStructures, itsSecStructFor and itsOligoTypeArr, and adds that panel as itsTabLbl[1]. The method ends there, so the field keeps the second tab's array. The existing comment even says so. Since the outer tab is at index 0 and is what the dialog first displays, anything that reads itsOligoTypeArr after construction would probably work against the wrong tab's types.

The smallest fix is to reassign itsOligoTypeArr to itsOuterPrimerTypeArr right after the inner tab is added. I'd rather not pass the arrays directly to the constructors, because the field is probably read elsewhere and this keeps the build order unchanged. I'll update the comment to describe the final state. Something that reacts to tab switching probably still needs a look. A test should check that after construction the field is the outer primer array.